After the screen is recreated, for example on rotation or when the process is restored, the favorites tab in the favorites/notes pager stops responding to actions from the hosting fragment. The fragment's reference to the favorites page goes stale or null. It should always point at the page the pager actually shows.

The pager adapter's getItem creates a FavoritesFragment for position 0, stores it in favoritesFragment and returns it, while any other position gets a new NotesFragment. The FragmentManager keeps and restores its own fragments, though. After recreation the adapter reuses the existing fragment instead of calling getItem, so favoritesFragment is never set, or still refers to an instance that is no longer attached. Any code in this fragment that calls into favoritesFragment then does nothing or crashes.

I'll override instantiateItem, call super, and when the position is 0 assign the returned object, cast to FavoritesFragment, to favoritesFragment. Both the freshly created path and the restored path go through that method, so it is the one reliable place to capture the live instance. Reading the fragment back by its tag would depend on the adapter's internal naming scheme. A test should recreate the activity, then check that favoritesFragment is the same instance that is attached and shown in the pager.